When someone starts making a tin case, picks a design and continues to the design update screen, then leaves with the close button and confirms, the design selection screen should come back as it was before: its category tabs present and the first category's designs listed. Right now coming back this way breaks that screen instead of showing the designs, so the user cannot carry on choosing. It should recover and show the list again.

In StickerTincaseDesignSelectActivity's setup, productType falls back to 9 when the intent has no "Product" extra, but selectedCategory is read straight from the "selcategorycode" extra with no fallback. The existing comment already admits it can be null, and that refreshDesigns calls isEmpty and equals on it. When the design update screen is closed and confirmed, the design select screen is probably started again without that extra, so selectedCategory is null and refreshDesigns fails on it. The fix that matches what refreshDesigns already expects is to default selectedCategory to the empty string when the extra is absent. refreshDesigns then takes its empty-category path and selects the first category. I prefer this to guarding each use inside refreshDesigns or demanding that every caller pass the extra. One default where the value is read covers all entry points, and it follows the same pattern as the productType default. The comment should change to say the value is empty without the extra and the first category gets selected.

The test walks the real flow. It starts tin case making for the small case, taps the first design's theme button, taps btnMake on the option screen, closes the update screen with imClose, and presses btnConfirm on the dialog. It then checks that the reopened select screen has three children in layoutCategory for the tabs and one design in listDesign for the small case. That pins down both the crash and the first-category selection.